The icon button that closes the activity still takes its icon from an old, numbered singleton holder. The composable singletons have been reorganized, so this button should now take its icon content from the success screen's holder. That way it keeps building and keeps showing the intended icon.

Today the lambda checks `changed & 0xb ^ 2` and whether the composer can skip. If it does not skip, it captures the activity and touches `ComposableSingletons4.INSTANCE`. It then calls `a0.n1_2.a` with a `FinishActivityAction4` for that activity, default values for the middle parameters, `ComposableSingletons4.iconContent`, and flags `0x6000` and `0xe`. Otherwise it calls `$composer.e()`. The only thing that needs to change is where the icon content comes from. It should be the success screen's cached icon-button content, read from that holder's static field.

I keep the local read of the holder's `INSTANCE` before reading the static content field. That way the holder is loaded and its cached lambda is set up first. I am not building a new lambda inline, because that would throw away the cached content across recompositions. The click action, the skip logic and the flag values stay exactly as they are.

The success holder must expose the icon-button field, probably with the same shape as the old `iconContent`. Any other readers of the old holder still need a look. A test should check that the icon renders and that a click finishes the activity.